The string-resource lookup on ResourceUtil is called getString2. The "2" suffix makes it unclear which lookup to use and why it is named that way. It should be plain ResourceUtil.getString everywhere, from both Kotlin and Java, with no other change. Every label, button, title and toast must keep its exact text.

In MultiClickListener, three texts are built from ResourceUtil.getString2. The prop price line is price_description, a space and string_buy. The wallet's and the gold dialog's btnBuyNow are "¥", product_price, a space and string_buy_now. The same call appears across dialogs, activities, adapters, ToastUtils, IMCore, the Int.getString extension and TextResourceUtils. TextResourceUtils' doc says the lookup gives "" for a missing id. I rename every call site to getString rather than keep getString2 as an alias, so only one name remains. That makes this a large mechanical sweep, and further files beyond these need the same edit.

ResourceUtil itself still needs a look. The method should end up named getString with the same behaviour. I also have to check that no existing getString overload there would clash with it. The extension Int.getString calls ResourceUtil.getString, a different receiver, so it should not call itself. getFormattedString is untouched. ToastUtils, a Java caller, keeps its catch that shows the id as text. A test should confirm that these texts and the "" for a missing id are unchanged.